Both TxDataNAttr classes derive the memo from the P filler the same way: its first 10 bytes, or all of it when shorter. Each writes this as two branches, and they test different lengths, one counting characters and one counting bytes. The rule should read as a single, identical expression in both, so they cannot drift apart.

Today getP_MEMO returns null when _sP_FILLER is null. Otherwise it branches on length. Here the test is the String's character length, while the other class tests getBytes().length and calls getBytes up to three times. In each class both branches build a String from the first 10 bytes, or from all bytes when there are fewer. Testing characters but slicing bytes mixes two units. It probably works only because the encoded byte count is normally at least the character count. So the branching adds nothing but a chance for the two classes to disagree.

I'll encode the filler once and build the memo from offset 0 with Math.min(10, fillerBytes.length) in both classes. That states the rule in one line and drops the repeated getBytes calls. Null still yields null. A test should cover null, the empty string, a filler shorter than 10 and one longer than 10, checking that exactly the leading 10 bytes come back. Slicing by bytes can still split a multi-byte character. That is not changed here and needs its own look.